The restart lambda that re-invokes BottomNavigationSurface calls it through a class name and signature that no longer match the Kotlin declaration, so the bottom bar surface cannot recompose correctly. Make the repeat call reach the real BottomNavigationSurface again.

TintedSurfaceLambda captures modifier, the two colours, elevation, content and flags, then in invoke forwards them to BottomNavigation.BottomNavigationSurface with the composer and an updated changed value, where bit 0 is set. The Kotlin function is a top-level @Composable in a file whose functions are reached as BottomNavigationKt, as the sibling HomeScreenLambda now does with ShowBottomNavigation. Its parameters have defaults, so the JVM signature also takes a trailing default-mask int. Calling BottomNavigation.* with six arguments plus composer does not match that.

I switch the call to BottomNavigationKt.BottomNavigationSurface, cast content to Function3 because the content slot is a composable lambda taking a scope, and pass 0 as the default mask, since every argument is captured and supplied. I also import Function3. A @JvmName pinning the name to "BottomNavigationSurface" goes on the Kotlin side so the lookup stays fixed. A test should recompose the bar, for example by changing colours, and check that the restart path renders the same surface with the captured arguments.